The reschedule confirmation on the appointment detail screen does not react to its buttons. Tapping "Yes" should go on to booking a new time, and tapping "No" should just close the dialog. Without that, members cannot move a booked visit from the app.

Right now RescheduleAppointmentDialogListener switches on the id passed to onDialogActionButtonClicked and compares it against R.id.btn_yes and R.id.btn_no, which are layout view ids. If ConfirmationDialogFragment reports its buttons by its own button constants and not by those view ids, neither branch matches. The dialog then stays open and the booking intent is never started. CancelAppointmentClickListener has the same dependency, so I'm changing both to match on ConfirmationDialogFragment.BUTTON_POSITIVE and BUTTON_NEGATIVE. That ties them to the dialog's own API rather than to its layout. Other users of the listener interface probably need the same check.

The positive branch behaves as before. It dismisses first, and a missing doctor name or appointment id still just closes the dialog. The test should drive the real detail screen: tap Reschedule, confirm, pick another slot, and check that the stub server moved the appointment and that the new time is displayed.